During an ongoing call, the "add call" button sends the user down the same dialer route used for a normal outgoing call. It should open the dialer in a flow meant for adding another call to the one in progress, so the second call joins the current session properly.

Right now `addCall` calls `IntentLauncher.openDialerAndCall(this, "")`, the general "open dialer and call" entry point, with an empty number. That helper probably wasn't written for the add-call case, so the dialer has no way to tell that a call is already active. I'll add a dedicated `IntentLauncher.openDialerForAddCall` and have `addCall` use it. Keeping the generic helper intact means normal dialing behaviour stays the same. The new helper still takes the empty number, and its implementation in `IntentLauncher` still needs writing and checking.

While I'm here, the pre-Tiramisu branch that reads the suggested phone accounts has a cast to `ArrayList<PhoneAccountSuggestion>`. The generic `getParcelableArrayList` already infers that type, so I can drop the cast. A small `PhoneAccountMapper` that turns a suggestion into its handle goes along with this work. Tests should pin down that "add call" reaches the new dialer flow without placing a call, and that SIM suggestions are still read on older API levels.